The notification tests trigger scheduled notifications by posting an EventBus event directly, which skips the code path the app actually uses. The tests should drive a real run of the sync job and then count the notifications it shows. That way they check how scheduled notifications really reach users, not just how an event handler reacts.

Right now notifyTask posts a NotificationTaskEvent wrapping a fresh NotificationTask onto the default EventBus. It then asks NotificationManager how many notifications are active. That exercises only whoever subscribes to the event. It bypasses the scheduled job that produces notifications in the running app, and it ties the test to the sdk.core task types and greenrobot's EventBus. I want the helper to stand for "one run of the sync job", so I'll build SyncServiceJbS through Robolectric.setupService, call onStartJob, and then count the active notifications as before.

Passing null as the JobParameters is the simplest choice. It only works if onStartJob never reads its parameters, or never calls jobFinished with them, so I still need to check that. If onStartJob hands work to another thread, the notification count could be read too early, which is also worth checking. The EventBus and task imports go away because nothing else in this file uses them. The tests should still pin down the expected counts under the time-zone setups they already use.